Two problems need fixing. After resources are inserted, singly or as a collection, lookups can keep returning stale cached values, so the cache has to be invalidated on insert. Also, the resource lookup returns the default value whenever no explicit locale argument is passed, even when the principal supplies one. The lookup should honour the locale resolved from the principal.

In the insert path, a single Resource goes through jdbc.insert and its result is returned. A ResourceCollectionQuery loops over rc.resources and inserts each one. Neither path touches the cache, so anything cached earlier for the same resource, including what is probably a cached miss or the previous value, keeps being served. I'll call deleteFromCache for the single resource and for each element of the collection right after its insert. I'll evict per resource rather than flush the whole cache, because deleteFromCache already exists and the collection entries are independent. A test should insert a resource after a lookup for it and check that the next lookup sees the new value, for both the single and collection forms.

In the lookup, uLocale comes from L10NUtils.getLocale(locale, principal), but the null guard still tests the raw locale argument. A null locale with a valid principal therefore falls back to defaultValue needlessly. I'll test uLocale instead and update the comment to match. A test should pass a null locale with a principal that has a locale and expect the real value rather than the default.